The attendance screens store the value they pass to the fragments and to the attendance-details request in a field named `id`. That value is the report overview id: the class list reads it from `getReportOverviewId()` and forwards it. In the class-level detail screen, a comment even calls it a "period id". Readers cannot tell what the id means and could mix it up with the class or period ids. The name should make clear that it is the report overview id. Behaviour must not change.

Right now the class-level detail activity copies the `timeId` intent extra into a field called `id`. It builds `ClassNoArrarvedFragment` and `ClassArrarvedFragment` from that field along with `classId`, and `qureAttend` passes it to `PPTApi.getAttendDetailsList`. The comment beside the assignment says it is the period id. That is misleading. `ClassAttendActivity` fills `timeId` from its own `id`, which comes from `mData.getReportOverviewId()`. `AttendanceDetailsActivity` likewise sets `id` from `getReportOverviewId()`. So every one of these fields holds the same report overview id, and `id` gives no hint of that.

I'll rename the field to `reportOverviewId` in all three activities and correct the comment. I'll leave the intent extra key "timeId" as it is. Renaming the key would mean updating sender and receiver together, and any other launcher of this activity would need checking, all for no behavioural gain. The comment can explain the mismatch instead. Every use of the field has to move: the fragment `newInstance` calls, all three `getAttendDetailsList` calls (including `qurerRefresh` in the teacher-side activity), and `getPeriodListV2` in the class list. Stringifying the id with `+ ""` stays as it is. Being a pure rename, there is nothing new to test. A check that the details request and the fragments still receive the same value passed as `timeId` would confirm nothing shifted. The no-arrived count calculation is untouched.